After a buyer confirms receipt, the wallet module's result screen has a "next" button that should take the user to their order list. Nothing happens today, because no route is registered for the order list's path. The button should open My Orders.

In AppApplication.onCreate, ARouter.init runs and then the WalletRoutes and SettingsRoutes groups are added by hand. The wallet module's result pages open the next screen by route path through routeActivity, and probably target "/order/MyOrderActivity". No group maps that path to MyOrderActivity, so the navigation fails quietly. The fix is to write an IRouteGroup for the "order" group that puts a RouteMeta of type ACTIVITY for MyOrderActivity under that path. I register it right after the other two groups and keep the same manual style. I don't switch to annotation processing, because the existing groups are all wired by hand. The registration must happen before any route is looked up, which is why it sits next to the other calls and ahead of the user-agreement check.

To pin this down, OrderTest's confirm-receipt flow should tap "next" on AffirmReceivingResultActivity and then assert that the top activity is MyOrderActivity.